The sync-failure notifier writes DmManagerImpl's sync listener list and sync state as raw fields. Callers across the app are moving to the repository's accessors. This notifier should do the same, so the repository's state is reached one way everywhere.

Right now SyncFailNotifier2's invokeSuspend iterates repository.syncListeners directly. It sets repository.syncState to SYNC_FAIL inside the same expression that passes the value to each listener. The sibling notifiers (FailNotifyContinuation, SyncFailNotifier, SyncFailedContinuation) and ConversationViewModel are switching to getSyncListeners(), setSyncState() and getSyncState(). This one has to match, or it is the one spot that still depends on the raw fields. I will split the assignment-as-argument into an explicit setSyncState(SyncState.SYNC_FAIL) followed by invoking the listener with SyncState.SYNC_FAIL.

I am keeping the behaviour the same rather than tidying it. The state is still set once per listener inside the loop, so with no listeners registered syncState still does not change. Moving the set out of the loop would change that case, so it stays as is. Iteration is still over the live list, and listeners must not be added or removed mid-loop. A test should check that each registered listener receives SYNC_FAIL and that getSyncState() reports SYNC_FAIL after the notifier runs with at least one listener.